The pharmacy map shows wrong opening status for some users. When the device language isn't English, today's day name never matches the English names and the schedule always falls back to Monday. Pharmacies that close at "24.00" also get a wrong closing hour, and a missing work time can crash the screen. Open/closed status should be correct regardless of locale and data gaps.

getCurrentDayNumber formats the current date with a SimpleDateFormat built from the map_date_pattern_day string. It relies on the default locale, then compares the result against "Monday", "Tuesday" and so on. On a Ukrainian or Russian device the formatted name is localized, so nothing matches and, as the doc comment says, the day falls back to Monday. Passing Locale.ENGLISH to that formatter makes the comparison work everywhere. I keep the string-based `when` and don't switch to Calendar.DAY_OF_WEEK, because that keeps the change small and leaves the DAY_* mapping as it is.

In getHourFromStringTime, "24.00" is rewritten to DEFAULT_CLOSE_TIME_1 and then parsed and reformatted into an hour. A midnight-style value probably comes back as 0 through the hour pattern, which makes a pharmacy open until midnight look closed. Returning 24 directly when str equals DEFAULT_CLOSE_TIME_1 keeps the closing time at the end of the day. The startTime computation checks pharmacySchedule.workTime but then force-unwraps schedule.workTime. Those may be different objects, so I use a safe call and fall back to EMPTY_STRING. Tests should check that the day number is correct under a non-English default locale, that "24.00" yields 24, and that a null schedule.workTime no longer throws.